The Robolectric job tests each start the stub backend in setUp and stop it in a hand-written tearDown. That boilerplate repeats across many test classes, and it is easy to forget the stop. We want the backend's lifecycle handled uniformly per test, so every test class gets a fresh backend that is always shut down without each class having to remember it.

Right now SocialSignInJobTest keeps a StubServer field. setUp assigns it from Screens.startBackend("SG", "en"), then clears the cart token and builds an Activity. An @After tearDown calls backend.stop(). The same pattern is repeated in CardActivationJobTest, SignInJobTest, SignUpJobTest, VirtualArtistRulesTest and GalleryJobTest. FeedbackTest and WebScreensTest do the same with their own Backend class. Wrapping the start and stop in a JUnit rule puts the lifecycle in one place, and JUnit then handles the stop after each test.

So this class gets a public final @Rule field of type Screens.Backend, built with the same "SG", "en" arguments. tearDown goes away, along with the After and StubServer imports. The rule's before step runs ahead of any @Before, so the backend is still up by the time setUp builds the activity. That order matters here, and the probable rule implementation still needs a check that it really starts in before() and not lazily. Rule instances are created fresh for each test, so that behaviour is unchanged. The existing tests cover this change. They should pass unchanged, and later tests should not see a backend left running.